The EventItem builder sets and clears fields through static helpers on EventItem whose names are bare numbers, like access$3800 or access$4100. Nobody can tell from a call site whether it sets the timestamp, the name, or clears the double value without opening EventItem. EventRecord has helpers numbered the same way, so the same number means different things in the two classes. The helpers should have names that say which field they touch and whether they set or clear it, so the builders read plainly and are harder to wire up wrong.

Each EventItemBuilder mutator has the same shape. If the builder is built, it calls copyOnWrite and resets isBuilt. It then passes this.instance, cast to EventItem, and, for setters, the value to a static helper on EventItem, and returns this. The helpers are plain field writes. access$3800 through access$4500 set timestamp, name, valueString, longValue and doubleValue. The no-argument ones reset valueString to "", longValue to 0L and doubleValue to 0.0d. The logic is fine. The problem is that the names are unclear numbers. They also collide across classes: EventRecord.access$3800 clears flags, while EventItem.access$3800 sets the timestamp. That makes a mix-up easy to write and hard to spot in review.

I'll rename each helper after what it does: setTimestamp, setName, setValueString, clearValueString, setLongValue, clearLongValue, setDoubleValue and clearDoubleValue. I'll keep them static and package-level, taking the instance as the first argument. Another option is to drop the helpers and let the builder write the fields directly. That would widen field access and scatter the default values for the clear operations across the builder. Keeping the helpers preserves the current shape and behavior and only changes the names. The copyOnWrite and isBuilt handling stays as it is.

The definitions in EventItem have to be renamed together with every caller. EventRecord and EventBuilder get the same treatment: setPlatform, setAppName, clearFlags and so on. Any other callers of the old numbered names still need to be checked so nothing is left pointing at a removed method. A test should pin down that each builder setter lands on the right field and that each clear restores "", 0L or 0.0d. It should also confirm that setting a field after a build still copies the instance instead of changing the built message.